When Google sign-in fails or is cancelled, the game is told nothing and waits forever for a login result. A failed sign-in should send a message 102 result for google_native_login with an error code, so the game can recover and let the player retry.

In the activity-result handling for Google sign-in, I call GoogleSignIn.getSignedInAccountFromIntent and then task.getResult(ApiException.class). On success the code goes on and reports the account. When an ApiException is thrown, the catch only logs "Google sign in failed", and a comment even says no 102 message is sent for that case. That includes a user cancelling the screen (RESULT_CANCELED), so the Unity side never hears back.

I'll send message 102 from the catch block. The payload uses the same "methon" key, spelled that way, and "google_native_login" as the success path, with code -1. Fields like an id are left out because there is no account. I'll update the comment to match. The test for a cancelled sign-in should stop asserting that nothing is sent. It should assert that the last 102 result carries code -1.